Several screen tests simulate a WebView load failure by calling the client's onReceivedError, and each one builds its own anonymous request and error objects. The info screens test, the startup jobs test and the main screen test all repeat the same boilerplate. A single shared way to fake a WebView request and error is wanted, so these tests stay short and consistent.

InfoScreensTest keeps a private mainFrameRequest(url) that builds a WebResourceRequest: GET, main frame, no redirect, no gesture, empty headers. It also keeps a hostLookupError object with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". StartJobsTest builds the same kind of request inline with error code -2 and "offline". MainScreenTest builds one inline too, but with isForMainFrame false, for a failing sub-resource. The three copies differ only in the URL, the main-frame flag, the code and the description. I could keep a helper private to each test, but the same code would still be copied across classes. So I'm moving two top-level functions into the shared screens test helper file next to openHunter: webRequest(url, mainFrame = true) and webError(code, description).

The main-frame default covers two of the three uses. The sub-resource case passes mainFrame = false, because it checks that a failing picture does not finish the activity. Each call site keeps its exact code and description, so the tests assert the same things as before. The other test packages need imports of the two helpers, and each test file drops its now-unused WebResourceRequest, WebResourceError and, here, Uri imports.